Durations in AIA messages come out wrong depending on where the code runs. A value like "00:00:01,500" should mean 1500 milliseconds. Today it is shifted by the host's time-zone offset, so the result differs between machines and is wrong almost everywhere except UTC. Duration parsing should give the true elapsed milliseconds no matter what the JVM's default time zone is.

The duration parser trims the value, clones the shared `timeFormatWithMillis` in `AIAMessageFormatProvider`, and returns `parse(value).getTime()`. That `SimpleDateFormat` was built without a time zone, so it uses the JVM default. The text is read as a time of day on the epoch date in local time, and the milliseconds come out offset by the local zone. The existing comment already says so. Subtracting the offset afterwards would be fragile because of DST and historical offsets. The cleaner fix is to set UTC on the shared `timeFormatWithMillis` and `timeFormatWithoutMillis` in a static block. The clone keeps the zone, so the parser then returns the duration itself. I'll update the comment to match.

Putting UTC on the shared formatters also changes anything else that formats times with them. Those would now render UTC wall-clock time instead of local time. I probably need to look at every use of those two formatters to see whether that shift is acceptable or whether they also carry durations. `dateFormat` stays as it is. A test should pin down that "00:00:01,500" parses to 1500 and "01:00:00,000" to 3600000, run with a non-UTC default zone.